The query execution layer is still written against the Hibernate 3 API, so it no longer builds on the Hibernate 4 line the project is moving to. That version moved the engine and internal classes such as EntityKey, SessionFactoryImplementor, SessionImplementor and CriteriaImpl into new packages. It also dropped the per-session entity mode. The criteria executor has to compile and behave as before on the new Hibernate. That covers building component identifiers from projected tuples, reading component property values for restrictions, and finding already-loaded entities in the session cache. Until then the data sources cannot run on the upgraded stack.

The criteria executor imports EntityKey, SessionFactoryImplementor and SessionImplementor from org.hibernate.engine, and CriteriaImpl from org.hibernate.impl. In Hibernate 4 these live in org.hibernate.engine.spi and org.hibernate.internal, so the imports need to follow them. The code also passes session.getEntityMode() to Hibernate in three places, and that method no longer exists on the session. The first is the result resolver, where selfResolve creates a component and fills it with ComponentType.setPropertyValues. The second is the loop that checks the persistence context for cached ids by building an EntityKey from id, persister and entity mode. The third is the composite-restriction code, which reads component values through getPropertyValue.

In Hibernate 4 the entity mode belongs to the mapping rather than the session. The sensible replacement is therefore the component type's own getEntityMode() wherever a ComponentType is at hand. The other option would be to hardcode a mode, as the fragment generator's old EntityMode.MAP call does. That would break if a component is mapped as POJO, whereas asking the type always matches how it was actually mapped. For EntityKey the new constructor takes only the id and the persister, so I drop the third argument. The key now gets its mode from the persister, so the sessionCacheKeys lookup should still match the keys Hibernate stores. That needs a quick check against how sessionCacheKeys is filled elsewhere in this file.

The same migration applies to the sibling QueryExecutor and the other CriteriaQueryExecutor, and I'll apply identical replacements there so they stay consistent. The resource fragment generator also needs work: it moves off NullableType to StringRepresentableType and reads identifiers through the session. A tuplizer for the domain entities also comes with the upgrade. I am also bringing in CriteriaManager from the execution util package for the criteria handling here. Whether anything else in the file uses removed Hibernate 3 API still needs a look at compile time.

Tests should cover three cases. A projection query on an entity with a composite id should return the component built from the tuple. An id already loaded in the session should be returned from the cache and not queried again. Restrictions on nested components should produce the same property paths and values as before.